The shared preferences file is opened with a bare 0 as the mode argument in several places, including MainActivity and the array save/load helpers. A reader can't tell what that number means. Every access should say plainly that the file is private to the app, and the behaviour should stay the same.

Right now MainActivity opens SPF_MY_PREFS_FILE with a literal 0 in two places. One is the settings read near the Firebase categories lookup. The other is the on-boarding check that reads SPF_MY_FIRST_TIME and decides whether to request an interstitial. The saveArray and loadArray helpers in Utils pass the same literal. The 0 is the value of Context.MODE_PRIVATE, so nothing is actually broken. The problem is readability: anyone reading these calls has to know the constant's value to see that the file is private.

I'll replace each literal with Context.MODE_PRIVATE and change nothing else. The file name, the keys and the defaults stay as they are, so existing stored values stay readable. Context is probably imported already, but I'll confirm that in each file. I'll also search for any other getSharedPreferences call on this file that still passes a literal. A test only needs to confirm that data written with saveArray still comes back identical from loadArray, and that the first-launch flag still works.